The view setup code in our screens still casts every `findViewById` result to its view type, for example `(TextViewLayout) view.findViewById(...)`, even though the lookup is now generic and the target field already fixes the type. These casts add noise, make the long init methods harder to scan, and probably raise redundant-cast warnings that hide ones that matter. I want the redundant casts gone from the view setup in the contract signing fragment and the other screens under cleanup. Every screen must keep binding the same views to the same fields, with no change in behaviour.

In `initView` the fragment gets each child of the inflated layout with `view.findViewById` and casts the result: `ScrollView` for `scrollView`, `RecyclerView` for `recyclerView`, `EmptyView` for `emptyView`, and a long run of `TextViewLayout`, `EditText`, `ContainsEmojiEditText`, `ConstraintLayout` and `TextView` casts for the contract, party A, party B, bank and third-party company fields. Every cast names the same type that the field it fills already has. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each of these casts does nothing.

The fix is simply to drop the cast wherever the call result goes straight into a typed field or a typed local. That needs no change to the field declarations. I don't want to introduce helpers or switch to view binding here. Either would change how the screens are built, and this pass is meant to be purely cosmetic. The same pattern runs through the payment order, fill message and flash activities. There `findViewById` is called on the activity and not on a `View`, but it is generic in the same way. I'll apply the same cleanup there so the codebase reads consistently. I'm doing it in batches, so a few casts will probably stay in this round, such as `contractStatusLayout`, `partyANameLayout`, `partyBNameEdit` and `partyBAccountEdit` here, and some in the payment order screen. They are harmless and can go in a later pass.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to the field's declared type at the assignment. So if a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same line, as it is today. A missing id still yields null, exactly as before. The inferred type comes from the field, so a field declared as a supertype still works. The only place inference could fail is where the result feeds an overloaded method or is used in an expression with no target type. None of the lines I'm touching do that. Each one is a plain assignment, including the local `LinearLayout llVerCode` in the payment order screen.

One precondition needs a check: the generic `findViewById` exists only when compiling against API 26 or newer. The project's compile SDK is probably already that high, since other lines such as `noDeliveryRadio = findViewById(...)` compile without a cast, but I'll confirm it in the build configuration rather than assume. I also need to make sure the custom types, `TextViewLayout`, `ContainsEmojiEditText` and `EmptyView`, really extend `View`, which the existing casts already imply.

Nothing else has to move. The field declarations, the XML layouts and the code after the lookups all stay as they are. In this fragment that includes `emptyView.setView(26)`, the recycler's `LinearLayoutManager` and the click wiring. Comments in the init blocks stay in place, including the trailing ones in the payment order activity.

Tests don't need new assertions, because the behaviour is identical. What matters is that the module compiles cleanly and that lint no longer reports redundant casts on these lines. A smoke check that each touched screen still inflates and binds its views, with the contract fragment showing its fields and the payment order, fill message and flash screens opening normally, would catch any field whose declared type doesn't actually match its layout widget.